The data export screen misbehaves in several ways. Tapping "select all" before the course list loads can crash, and it enables export with nothing chosen. At startup the mailbox label shows "已选2个" for any comma-separated list, even when it holds three or more addresses. Export shows "文件已导出，请注意查收邮件" and closes before the server replies, so failures are hidden. Deleting the mailbox in settings clears it only for the current visit, and it comes back next time. The screen should report what actually happened and what is actually stored.

I start with the course list. `gatherRefVoListBean` is only assigned when a list response arrives, and the select-all checkbox loops over it. The comment there admits that before the first `onNext` the list is null, so an early tap fails. The fix is to initialise the field to an empty `ArrayList`, which makes select-all a harmless no-op before the data arrives, rather than null-guarding each use. The same handler then calls `setSelected(true)` and `setEnabled(true)` on `tvConfirmExport` regardless of outcome, which lets the user export an empty selection. I tie both calls to `teachingGatherListBeanList.size() > 0` so the button reflects whether anything is actually selected.

Next, the mailbox label at startup. When the stored `mailAccount` for the current role contains a comma, the label is hard-coded to "邮箱设置（已选2个）". `onActivityResult` counts the split parts instead, so the same value "a,b,c" shows 2 after a restart but 3 right after editing. I use `mailAccount.split(",").length` at startup as well, so both paths agree. The single-address branch stays as it is.

The export flow is the more important fix. `onTvConfirmExportOnclick` disables the button, calls `sendGatherStatsSC`, and immediately shows the success toast and calls `finish()`. The subscriber's `onNext` and `onError` are empty, so a failed request still tells the user the file was sent. I move the success toast and `finish()` into `onNext`. In `onError` I re-enable `tvConfirmExport` and show "导出失败，请重试", so the user can try again. Keeping the button disabled while the request is in flight still blocks a double submit. I considered keeping the optimistic close and only adding an error toast, but once `finish()` has run there is no screen left to retry from.

Then the deleted mailbox. In `onActivityResult` for request 20, `mailAccount` is overwritten with the returned extra before the empty check. When the result is empty or missing, memory is cleared but the `MAILSETTINGS` preference keeps the old entry, so the next visit reads it back. I add an else branch that loads the stored JSON through `PreferencesUtils.getPermanentString`, parses it into `MailSettingsBean`, and removes every `MailBean` whose `getCurrentMemberRoleId()` equals `currentMemberRoleId`. It walks the list backwards so removals don't skip entries, then writes the JSON back. Other roles' entries must survive, and a null stored string means there is nothing to do. The non-empty branch keeps saving as before. I also update the comment there, since the stored entry is now removed rather than kept.

For edge cases: a stored list might contain the role more than once, and the backward loop handles that. An empty list before loading now produces "已选0/0" and a disabled button instead of a crash. I should check that the list-response path still replaces or fills `gatherRefVoListBean` correctly now that it starts non-null, and that nothing elsewhere relies on it being null before loading.

On tests: the existing export test clicks confirm and then immediately asserts the toast and `isFinishing()`. Those now happen only after the reply, so the test must wait until the activity is finishing before asserting. It should still check the sent `type` and `teachingGatherId`. A new test should set a mailbox through the settings screen, delete it and confirm, then reopen the export screen with the same intent. It should assert that the label reads "邮箱设置（未设置）", which pins down that the stored entry is really gone.